The MMI stages still depend on the old session, listener and request types. Move them to the MMI manager and event-listener API, the way the other stages are being moved. For the status query, a 0x0B report status must tell listeners that the device has reset.

MmiStageStatusQuery takes the old session queue in its constructor. When reportStatus is 0x0B, it loops over registry.listeners and calls onStatusMatched on each non-null listener. The base AbstractMmiStage is switching to MmiManager for the session and MmiEventDispatcher for the registry, so the listeners it holds are MmiEventListener. This stage no longer compiles against those types. The request type also moves into the app.request package.

I'm changing the constructor parameter to MmiManager and the loop variable to MmiEventListener. The callback becomes onReset, because on this listener type a 0x0B status means the device has reset. I keep the null check and still notify every registered listener. The surrounding logic stays as it is, including the req.getClass() null dereference. The sibling key-map stages get the same type swap. A test should check that a 0x0B status calls onReset once on each non-null registered listener and skips null entries. It should also check that other status values do not call onReset.